A presenter's views are positioned only during a layout pass. When an animation frame only redraws the parent, the animating views stay where they were last laid out. Each view wrapper should be drawable on a canvas through a caller-supplied draw function, so the parent can redraw views at their current animated positions. A wrapper with no view should draw nothing.

Today the ViewWrapper interface covers measuring, laying out against a slot with an offset calculator, direction and percentage, and adding and removing the view. It has no drawing hook, so a parent that wants to draw each lifecycle's view itself, in order and after placing it for the current animation percentage, has no way to reach the view through the wrapper. I'm adding draw(canvas, drawView), which takes a function of Canvas and View, rather than exposing the View directly. That way NullViewWrapper can simply do nothing, and the parent keeps control of how a child is drawn, probably by passing its drawChild.

Every implementer needs the method. ExistenceViewWrapper calls drawView with its view, and NullViewWrapper returns Unit. ViewLifecycle delegates to it, and the new Lifecycles collection lays out and then draws each lifecycle in turn. A test should check that the null wrapper never calls drawView and that the existence wrapper calls it exactly once with its own view.